On the new custom form screen, the attachment rows misbehave in two ways. When you delete an attachment you uploaded, its row can stay in the list even though the attachment is gone. Image and file fields that come from the form template and have no real attachment yet are drawn like real attachments. An image field shows an empty image with a Delete button. A file field shows a file entry with a size, a Delete button and a tap target that opens nothing. Deleted rows should disappear. Template fields should show only the field's name, with nothing to open or delete.

In FormAdapter the image and file view holders bind every item as a real attachment. The image holder sets the image URI and wires the image tap to onAttachmentClick and Delete to onAttachmentDelete. The file holder binds the attachment data, computes a formatted size, forces the delete button to View.VISIBLE, and wires the text container tap to onAttachmentClick. Template fields come through as attachments with id -1, so they get the same treatment. That gives an empty image, a size, a delete button, and a tap that tries to open a file that isn't there. For the stuck-row problem, the rows here are never recycled. A default item animator keeps a non-recyclable row that it animated out as a child of the RecyclerView. After a delete, that row remains visible.

I'll treat attachment.id == -1 as "template field" in both bind methods. For images, I'll show the layout's title TextView with item.field.name and hide the image and the delete button. Otherwise the title is hidden and the image and delete button are shown. Setting visibility both ways matters in case a holder is ever rebound. For files, I'll reuse the existing binding by passing a copy of the attachment whose name is the field name, pass a null size, hide delete, and guard the container tap so it only opens a real file. For the animator, the simplest option is to null it in onAttachedToRecyclerView. Making rows recyclable again would be a much larger change. With no animator, removals take effect at once. The cost is losing the remove animation. isVisible replaces the raw View import.

A test should upload a photo and two files through the form, then delete one file with its row's Delete. It should wait until that name is gone from the screen. The template field names should still show as plain text. The saved form values must contain neither -1 nor the deleted file.